The About Us screen always shows "1.0.0" as the app version, whatever build is installed. It should show the version the installed build actually carries. That way users and support can tell which release someone is running, and it never goes stale after a release.

Right now AboutUsFragment sets binder.version.text to the literal "1.0.0" right after it calls viewModel.apiForceUpdate(). Nothing ties that text to the build. Every release has to remember to edit it, and nothing stops it from drifting. The build already defines a version name, and the generated BuildConfig exposes it as VERSION_NAME. Reading that directly means the screen follows the Gradle config with no manual step. I prefer it over looking up PackageManager package info at runtime, which needs a context and exception handling for no gain here.

I need to import com.ixvitia.conductor.BuildConfig. It is probably worth checking that it is the app module's BuildConfig and not a library's. I also want to confirm that every flavor sets a versionName, so the field is never empty. This pairs with the wider cleanup that replaces hard-coded action strings elsewhere. A simple check is that the displayed text equals BuildConfig.VERSION_NAME.